The chat screens break on replies and data that are incomplete. If the server answers a request to open a chatroom without a room in it, the app should stay put instead of opening an empty chat. If a send reply carries no message, the conversation should be left as it is. Messages sent today should show "Today" plus the time, such as "Today 12:30 PM". A timestamp the server sends as a bare date should appear as given. A picture picked from the gallery should not leave the gallery's query open.

The chat code probably assumes the happy path everywhere. The user list's onGeneralAPICallBack for "openChatroom" most likely reads the room id and name from the data object and starts InboxActivity with them. When data is an empty object, that either throws or launches a chat with chatroom_id 0. The "sendChatroomMessage" handler in InboxActivity probably appends whatever it parses from data as a new row, so an empty reply could add a blank message or crash. Message dates are likely run through one fixed "yyyy-MM-dd HH:mm:ss" parse. A value like "2026-12-16" then fails, and nothing turns today's messages into a "Today" label. The gallery lookup probably queries the content resolver for the image path and never closes the cursor.

I want each handler to check that the reply carries what it needs before acting. If openChatroom has no room, nothing should start. If sendChatroomMessage has no message, nothing should be added. I prefer guarding at these points to wrapping the whole callback in a catch, because a broad catch would also hide real parsing faults. For dates, I'll try the full timestamp first. When it parses and falls on the current day, the label is "Today" followed by a 12-hour time. When it doesn't parse, the raw string is shown rather than an empty or "null" label. How older, fully timed dates should look is still worth checking against the adapter, and I'll leave that as it is. The cursor should be closed once the path is read, and probably also when the path column holds null. The test Gallery provider can now return a null path, which the picking code needs to cope with.

For edge cases, "today" depends on the device clock and time zone. The test builds today's date with SimpleDateFormat on the device's default zone, so the adapter's comparison must use that same default. A reply with data present but empty must be treated the same as one with data missing.

The tests in ChatTest should pin all of this down. After an openChatroom reply of {"result":0,"data":{}}, peekNextStartedActivity should return null. Rows 18 and 19 should show "Today 12:30 PM" and "2026-12-16" in the my and user date fields. After the picture is received, AccountTest.Gallery.last should be closed. After an empty sendChatroomMessage reply, the list should still hold 6 rows. For that, Gallery needs to keep its last cursor, and the test needs the assertNull import.